When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws. So the order-type chooser screen can crash when it opens. That receiver is also never unregistered, so the activity leaks once it is closed. The screen needs to register its receiver cleanly on new Android versions and stop listening when it goes away.

In onCreate, OrderChooseTypeActivity registers mReceiverForKeyCode for the three shop-cart "seach_" actions by calling the two-argument registerReceiver. On Android 14, with a targetSdk that high, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or a SecurityException is thrown. These actions are the app's own internal com.godcar.b intents, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (33) onward, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier versions. I'm not pulling in ContextCompat, to stay consistent with the other activities I'm fixing the same way. The senders probably need to stay in-package, or be explicit, so delivery still works once the receiver is unexported. That's worth a check.

The activity also has no onDestroy. The receiver is never unregistered, so the system keeps a reference to the dead activity. I add onDestroy, call unregisterReceiver before super, and keep it paired with the single registration in onCreate. A test should open and close the screen on API 34 without a crash or a leaked-receiver warning, and confirm that the cart search broadcasts still arrive.